The closure classes return their content hash from getContentHash(), but the static field that holds it is called contentSignature. The two names don't match, which makes the code harder to read and search. The field name should match the accessor and the ScriptOrigin contract across all the run closure classes.

In RunClosure4, a private static final String named contentSignature holds the hex digest, and getContentHash() returns it. Nothing else in the class seems to use the "signature" wording, so the name is probably just inconsistent rather than a separate concept. The same pattern repeats in RunClosure2, 3, 5, 6, 14, 21 and RunClosure5Closure15. If I fix only one of them, the classes end up worse than before, so all of them need to change together.

Renaming the field to contentHash is better than renaming the method. getContentHash() is an @Override, probably of ScriptOrigin, so its name is fixed by the interface. The field is private, so the rename stays inside each class. The hash values, originalClassName and the constructors do not change. I should still grep for reflective or string-based lookups of "contentSignature". A test should check that each closure's getContentHash() returns exactly its existing hash string.